The results table helper in app.ui.moves does not build against the current package layout. It imports BackgroundFactory and DisplayUtils from packages where those classes no longer live. It also reads its header color and padding from the theme using bare numeric attribute IDs, which break whenever resources are renumbered. The helper should compile again and resolve its theme attributes by name, so that the header styling stays correct.

ResultTableHelper currently imports util.BackgroundFactory and display.DisplayUtils. The shared helpers have moved: DisplayUtils now sits in the util package, and BackgroundFactory belongs to app.ui, which is where the sibling MovesAdapter now imports it from. The header-styling code calls globalTheme.resolveAttribute with literal integers such as 2130903992 through 2130903996 for the header color and the four paddings. Those values only hold for one particular generated R table. Any change to attrs.xml silently shifts them, and the header would then pick up an unrelated attribute or nothing at all. The fix is to import quanovex.biz.bullsandcows.R and use the named attributes: tableHeaderColor and tableHeaderPaddingLeft, Top, Right and Bottom. MovesAdapter gets the same treatment with its moves* attributes.

I still need to confirm that these attribute names are declared in attrs.xml and defined in every theme. If one is missing, resolveAttribute returns false, and the colorValue.data and padding values it then reads are no longer meaningful. The mapping from the old numbers to names has to be matched with care. The numeric order is not left, top, right, bottom: 2130903993 is the right padding and 2130903994 the bottom. Keeping that pairing, and keeping the rowIndex == 0 branch as it is, means rendering should not change. A test should check that a header row built under each app theme gets the theme's header color and the expected pixel paddings.